The settings screen's ad preference refers to the AdMob native-ad classes and accessors by unclear single-letter names (k, l, b_2, and the methods d(), b(), c()). The code is hard to read and review. It also doesn't match other screens, which already use com.google.android.gms.ads.formats.UnifiedNativeAd and UnifiedNativeAdView. The preference should use the public AdMob native-ad API names for the ad, the ad view, the media view, and the headline, body and call-to-action fields. Rendering must behave exactly as it does now.

Today AdPreference takes a nullable ad of type k. In renderAdmob it builds the container with l(context) and the media view with b_2(context). It fills the headline, body and call-to-action text views from ad.d(), ad.b() and ad.c(). It registers each view on the container and finally calls setNativeAd(ad). What each letter means can only be read from where it is used. That mapping is my guide: k is the unified native ad, l is its ad view, b_2 is the formats media view, and d, b and c are headline, body and callToAction. I'll switch to UnifiedNativeAd, UnifiedNativeAdView, the formats MediaView and the headline, body and callToAction properties. Inflation, view registration, CENTER_CROP scaling and the setNativeAd call stay the same.

There is one name clash. The file already imports com.facebook.ads.MediaView for the Facebook path, so I'll import the AdMob one under the alias AdmobMediaView rather than fully qualifying it inline. That keeps both render paths readable. Changing the constructor's parameter type means whoever builds AdPreference must now pass a UnifiedNativeAd. HomeFragment already works with that type, so callers probably line up, but I still need to check the settings code that creates this preference.

The headline, body and call-to-action can be null on some ads. Today they go straight into TextView.text, and that stays as it is. I'm not adding new null handling here.

A test should render a preference with a loaded ad and pin down several things:
- the three text views show the ad's headline, body and call to action
- headlineView, bodyView, callToActionView and mediaView are set on the ad view
- the media view uses CENTER_CROP
- the Facebook path is unaffected